The preferences repository and the run summary model use inconsistent naming: some values go through getter/setter functions, the boolean flags lack an "is" prefix, and the summary fields don't match what other layers call them. Bring the run-completion code in line with the unified naming so callers read consistently.

Today, completeRun sets preferenceRepository.firstRunCompleted to true, and then stores FINISHED through setRunStatus. The order matters, so the next active run search never picks the run that just finished. The summary builder fills RunSummary with commencedOn, monthYear, runsCompleted and runningTime. The preferences repository is moving to plain Kotlin properties with "is"-prefixed boolean names, as in isOnboardingCompleted and userID. RunSummary's fields are being renamed to startFullDate, startDate, totalRuns and totalMinutes. Both changes break this file, so I rename the flag to isFirstRunCompleted and remap the four summary arguments.

This is a rename only. The formatters, the value sources and the string conversions stay as they are, and so does the order of the flag write and setRunStatus. Mapping each old field to its new name carefully matters most. monthYear, built with yearMonthFormatter, becomes startDate, and the full date becomes startFullDate. totalMinutes holds durationAcc as an integer, and I should check that durationAcc really is in minutes. Every other reader of RunSummary and of the flag also needs updating. A test should pin each summary field to its formatted value and confirm completeRun still sets the flag.